The prompt-item binding for the Calrenix page exposes only the root LinearLayout and the chevron. Code that renders a prompt row also needs the prompt text, the check image and the image view. Today it has to look those up by hand each time. The binding should expose them directly, as the other item bindings are starting to do.

Right now CalrenixPagePromptItemBinding stores only rootView and chevron. Its own doc comment says those are the only fields it exposes. The layout also holds views with the ids calrenixPagePromptItem, checkImg and imageView, and callers want typed access to them. Sibling bindings such as CalrenixPageGoalItemBinding, CalrenixActiveItemBinding and GridItemBookBinding are getting the same treatment. I'll follow that pattern and add public final fields that the constructor fills with rootView.findViewById against com.twodoor.draletra.R.id. That keeps the existing constructor signature, so every current caller of it still compiles. The alternative is threading new constructor parameters through the bind method, which would touch more code for the same result.

I'm typing them as TextView, ImageView and a plain View, matching what the prompt row probably holds. I'm not marking them @NonNull, because findViewById returns null if an id is missing from a layout variant. The class doc comment still says only the root and chevron are exposed, so it needs updating. A test should inflate the layout and check that each new field is non-null and is the expected widget type.